Several screens and services read and write per-user settings that the app settings class does not offer: the notification-bar toggles for weather, the weekly view, the almanac and the extra weather line; the text colours for those notifications; whether records show in the calendar; which festival is pinned to the top; when data last updated itself; day or night theme; and when the weather was last refreshed. Callers also need the device's Android id and serial. Each value should persist alongside the other settings, with sensible defaults when nothing has been saved yet.

The settings class already keeps its values in settingsCache, keyed by small integer slots and stored as strings. The accessor just above reads slot 118 with getString(118, false), and the lock password just below is written to slot 140 with putString(140, password, false). Callers elsewhere now ask for values this class does not provide. FestivalDetailActivity toggles the pinned festival through getTopNoticeId and setTopNoticeId. The three device-id builders in CommunityApi2 concatenate getImei, getMac and getAndroidId. The main calendar page builds its own devid from a getDeviceSerial call. So I need to fill in the missing accessors here.

I will follow the existing pattern rather than move these values into AppPreferences, even though that class does hold boolean and long flags directly in SharedPreferences, as the new charging-protection entries there show. These values belong with the other notebook and calendar settings in the same cache, and splitting them across two stores would make it harder to see where a given preference lives. Everything goes through settingsCache as a string, and each new value takes the next free slot after 140, from 141 to 153. I have to check that none of those indices is already taken elsewhere in the class or in whatever defines the cache's slot range. If the cache has a fixed size, it probably needs to grow to hold 153.

Booleans are stored as "1" or "0" and read back by comparing with "1". An empty or absent value falls to a default. Defaults are the part I have to get right per setting. The four notification toggles (141 to 144) default to off. Showing records in the calendar (149) and day mode (152) default to on, because a fresh install should show records and the light theme. The four notification text colours (145 to 148) default to -1, meaning the system colour. The pinned festival (150) defaults to 0, meaning none, which matches FestivalDetailActivity clearing it with setTopNoticeId(0). The last auto-update time (151) defaults to 0L. Numbers are written with String.valueOf and parsed back with Integer.parseInt or Long.parseLong, so a value written by the setter reads back exactly.

The weather update time only needs a setter for now, at slot 153. I will not add a reader that nothing calls.

The device values are not stored at all. getAndroidId reads Settings.Secure.ANDROID_ID through the content resolver of the app context the class holds, and returns "" when the system returns null. That matters because the result is concatenated straight into the string that gets MD5-hashed, and a literal "null" would change the id. It carries the HardwareIds lint suppression. getDeviceSerial returns Build.SERIAL, or "" if that is null. I still need to confirm that appContext is the field name this class uses for its context, and whether the main page's userConfig is this class or another one that needs its own getDeviceSerial, getImei and getMac.

Tests should cover each default on an empty cache, especially the two booleans that default to true and the -1 colours. They should round-trip each setter through its getter, including negative colour values and large long timestamps. They should check that writing false stores "0" and reads back false. Finally, getAndroidId and getDeviceSerial should return "" rather than null when the platform gives nothing.